On the questionnaire screen, tapping a date field's calendar icon does nothing the first time; the date picker only appears on a later tap. It should open on the very first tap, because users reasonably think the field is broken when it does not.

Right now dialogCalendar does not open anything itself. It only attaches a click listener to field.ivDate through bindClick, and that listener is what shows the Material date picker. Since no other code changes with this fix, the caller probably already invokes dialogCalendar from the field's date-click handling. That explains the bug: the first tap just installs the listener, and only a later tap actually opens the picker. Each call may also re-register the listener, which I still need to confirm in bindClick.

The fix is to have dialogCalendar call DialogUtils.showDateMaterialPicker directly and leave click wiring to its caller. I keep the onDateSet callback as it is, still sending UiEvent.FieldDateChanged with the field and the chosen time, so the reducer can still tell which question changed. I need to check that every caller of dialogCalendar runs on a click and never during setup. Otherwise the picker would pop up unprompted. A test should pin down that one tap opens the picker, and that picking a date emits FieldDateChanged for that same field.